Turning history recording on or off is done by writing the saved preference directly, not through the browser's own controls. Users should be able to switch history from the per-page site settings sheet, next to the cookie and JavaScript toggles, and the tests should follow that same route.

Right now visitedPagesAreKeptWhileHistoryIsOn visits A and then writes false under "saveHistory" into the default SharedPreferences with commit. Then it visits B and expects only one history entry. That skips every UI path and ties the test to the raw preference key. If the toggle moves into the site settings sheet, or the key or storage changes, the test checks nothing a user can actually do. So I'll turn history off the way a user would. The test clicks R.id.site_settings, takes the sheet from ShadowDialog.getLatestDialog(), and clicks the history toggle in it. The PreferenceManager import then becomes unused and can go.

The click toggles rather than sets, so this only works if history is on by default. That is probably true, since the test expects A to be recorded, but it's worth confirming. The sheet also has to show up as the latest Robolectric dialog. That matches how SiteSettingsTest already opens it. The test should still pin down that B is not recorded after the toggle, so the history size stays at 1.